The dynamic child fragment's pull-to-refresh setup calls the refresh layout through short, unclear methods named a, c and f. It is hard to tell which call registers the listener, which finishes a refresh, and which sets the header height. These calls probably do not match the refresh library's public API either. The screen should use the library's named calls so it builds and reads clearly, with refresh and load-more behaviour unchanged.

Today the fragment does everything through letter-named calls. When an event string contains "refreshdynamic_", it calls refreshLayout.f() to start a refresh. In initRefersh, a(listener) registers the combined refresh and load-more listener. onLoadMore raises page, calls getData and then c(). onRefresh waits 1000 ms, clears dataList, sets page to 1, calls getData and then a(). Afterwards a(header) installs HB_JW_ClassicsHeader and f(110.0F) sets the header height. The same letters mean different things depending on their arguments. a() with no argument ends a refresh, while a(...) takes either a listener or a header. f() starts a refresh, while f(float) sets a height. That overloading is the problem: the intent is unreadable, and the calls probably do not resolve against the RefreshLayout API the project builds with.

I will map each call by its context to the library's named method. That gives autoRefresh, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setRefreshHeader and setHeaderHeight. I am not adding a wrapper helper, because a one-to-one swap keeps the behaviour identical and easy to review. The sibling screens need the same treatment, including their h, r and m calls, which by context are setEnableAutoLoadMore, setEnableRefresh and setEnableLoadMore. A check should confirm that the module compiles. It should also confirm that a "refreshdynamic_" message triggers a refresh, that the header is 110 high, and that load-more advances the page.